Two problems on the home screen. After taking a camera photo, a gallery pick whose URI resolves to no file should show the "picture does not exist" toast, not open the editor with the old camera photo. The exit dialog's app entries should open each app's store details page, not a developer page.

As I read the home flow, picking from the gallery probably turns the returned URI into a file path and falls back to whatever path was last held, which after a camera shot is the camera file. So a URI like content://nowhere/1 that yields no file starts the editor with the previous picture. I want the gallery result handled by itself: clear or ignore the stored camera path, and when no file comes back show R.string.Picture_not_exist_in_memory_card and start nothing. The test adds this right after the camera case, so the stale state is present. It checks that no activity is started and that the latest toast has that text.

The exit dialog's more-apps tiles build the store link. For a single app such as com.example.sketcheffects that link belongs under details?id=, not developer?id=. The test's expected URL changes to match. The rest of the dialog, including tvNo going back to SplashActivity without finishing, should stay as it is.